The long-press timer fields in the launcher's touch handling are named after "one second", as oneSecondHandler and oneSecondRunnable. They are posted with a 500 ms delay, and in some classes with TIME_PRESSED, which is also 500. The name misleads anyone reading the touch logic into thinking the threshold is a second, and it does not say what the timer is for.

The wanted outcome is that these fields are named for their purpose, the long press, and named the same way in every screen that has them: recent search, all apps, folder and home. Behaviour must not change.

In this fragment, a static Handler and a static Runnable are created in the view setup. In the row touch listener, ACTION_DOWN posts the runnable with a 500 ms delay. ACTION_UP removes it and launches the app if the press lasted under 500 ms. ACTION_MOVE removes it once the finger travels more than 25 px in either axis, and ACTION_CANCEL removes it. When the fragment detaches from the activity it was attached to, the runnable reference is nulled. The pair is called oneSecondHandler and oneSecondRunnable, yet nothing here waits a second. The name is wrong about the timing and says nothing about the role: it is the long-press trigger.

I'll rename the pair to longPressHandler and longPressRunnable. I considered naming it after the delay, for example halfSecond. That would tie the name to a number that could change, and in FolderActivity and HomeFragment the delay already comes from TIME_PRESSED. A purpose-based name stays correct whatever the delay is. I am leaving twoSecondHandler and twoSecondRunnable alone. I haven't checked what delay they use, so renaming them needs its own look.

This must be a pure rename. Every reference has to move together: the declarations, the construction, the post on ACTION_DOWN, the four removeCallbacks sites and the null assignment in the detach path. The 500 ms values, the 25 px threshold and the touchedNow handling stay exactly as they are. The same rename has to happen in AllAppsFragment, FolderActivity and HomeFragment. In FolderActivity and HomeFragment the second pair becomes longPressHandler2 and longPressRunnable2, and a comment in AllAppsFragment names the runnable and needs updating. The fields in RecentSearchFragment and AllAppsFragment are public static, so other classes may reference them by the old name. I need to search the whole project for any remaining oneSecond references before building.

There is no new behaviour to test, so a successful build plus a grep finding no oneSecond identifiers is the main check. A touch test on a recent-search row should still hold these points. A release before 500 ms launches the app and cancels the pending runnable. Holding still past 500 ms fires the long-press runnable. A move beyond the 25 px threshold, or a cancel, prevents it from firing.